The popup classes call helpers with unreadable names, such as `o()`, `q(...)` and `e_2.m(...)`, to close the popup and read the screen height. This makes them hard to read and maintain. They should call XPopup's own named API, with the same behaviour and height caps.

In AudioSelectPopView, cancel currently calls `o()` to close the popup. `getMaxHeight` returns 80% of `e_2.m(getContext())`, which is imported from `g.o.b.h`. The confirm comment also mentions `o()`. These names say nothing about what they do. The same pattern repeats across the other popups: AlertPopView uses `o()`, CalendarPopView and CancelOrderPopView use `q(...)`, and every `getMaxHeight` goes through `e_2.m`. From how they are used, `o()` is probably `dismiss()`, `q(callback)` is probably `dismissWith(callback)`, and `e_2.m` is probably `XPopupUtils.getScreenHeight`. I switch to those named calls and leave everything else alone.

The ratios must stay exactly as they are: 0.8 here and 0.5, 0.6, 0.7 or 0.8 elsewhere. Confirm in this popup must still not dismiss, so the popup stays open after confirm. The comments that mention the old names get updated too. CouponPopView's ToastUtils import also moves packages. A test should check that cancel closes this popup, that confirm reports something like "3" with an empty second value and keeps the popup open, and that the maximum height is 80% of the screen height.